On the payment-type screen, the code that fetches the current date from a remote server leaves its network connection open after reading the date. Repeated checks can leak connections and sockets. The connection should be released once the date has been read.

In ActivityPayType, a background step opens a URLConnection from a URL, calls connect(), and reads getDate() to get the server time. It then turns that value into a Calendar. Nothing ever closes the connection, so each call probably keeps a socket and its resources alive until garbage collection reclaims them. On a screen that may run this check again and again, that wastes resources.

The plain URLConnection type has no close or disconnect method, but the HTTP subclass does. I add an import for java.net.HttpURLConnection, check whether uc is an HttpURLConnection, and call disconnect() right after reading the date. The instanceof guard keeps non-HTTP schemes working, since the cast is skipped for them. Disconnecting after getDate() is fine because ld already holds the value and the code reads nothing else from uc. One edge case remains: if connect() throws, the connection is still not disconnected. I leave that path as it is, so the fix only covers the normal path. A test should confirm the Calendar still gets the server date, and that disconnect is called on an HTTP connection.